The current-task, calendar and tasks widgets each carry their own copy of the same list setup: the row click template, the per-widget adapter intent with its data URI, then the draw and row reload. The calendar widget's add button also repeats the add-reminder widget's intent. These copies can drift apart. One shared version should serve all of them, with widget behaviour unchanged.

Right now CurrentTaskWidget builds a mutable PendingIntent template aimed at BackupFileEdit, keyed by widgetId, and sets it on android.R.id.list. It then builds an adapter intent for CurrentTaskService that carries EXTRA_APPWIDGET_ID and a data URI made from the intent itself, so the service gives each widget its own factory. Last it calls updateAppWidget and notifyAppWidgetViewDataChanged. CalendarWidget and TasksWidget run the same sequence; only the activity and the service class differ. I'll put that sequence in a static showList in WidgetUpdater, which is already the shared helper for these widgets, and pass in the two classes. A base provider class is the other choice the code suggests, but these providers differ in everything else, and a helper method keeps each one a plain AppWidgetProvider.

The order matters and must stay the same. The template and adapter have to be on the views before updateAppWidget, and the data-changed notify has to come after it. The FLAG_MUTABLE template must stay mutable or the fill-ins carrying "itemId" or "date" won't merge. The comments about fill-ins stay in the callers. In the same pass, the calendar's plus button will use the add-reminder widget's intent through a new getAddIntent, and I drop the imports that are no longer used. A test should check that each widget's row tap still opens the right activity with its extra, and that two instances of one widget keep separate row lists.